The golem attribute applier stores the old and new maximum health as doubles, while health is set as a float, so it needs casts back to float before healing or clamping. Keep these values in the same type the golem health API uses, with heal and clamp behaviour unchanged.

In apply, I read golem.getMaxHealth() into doubles before and after the MAX_HEALTH, armor and other modifiers are applied. If the maximum rose, I fully heal the golem. If it fell and current health exceeds it, I clamp health down. Both paths call setHealth with a (float) cast. getMaxHealth almost certainly returns a float, since the value drops straight into setHealth. Holding it as a double only adds a widening step and then narrows it back. That is noise and hints at a precision concern that does not exist.

I'll declare oldMaxHealth and newMaxHealth as float and pass newMaxHealth straight to setHealth. Widening a float to double is exact, so the comparisons behave the same as before. A test should pin the three cases: a raised maximum heals fully, a lowered maximum below current health clamps, and an unchanged maximum leaves health alone.